The check for whether picked attachments exceed the maximum file size never actually compares a file's size against the limit. Files that are too large are not reliably rejected before upload. The check should read each file's real size and report any file at or over the limit.

In `isMoreThanMaxFileSize`, the `withContext(Dispatchers.IO)` block only constructs `FileSizeCoroutine(uri, this@FileHelper)` and returns that object. So `fileSize` is the helper object, not a size, and the `>= maxFileSize` comparison cannot mean what the comment says. The fix is to invoke the object inside the block so the IO dispatcher returns the size. Another option is to pass it straight as the `withContext` block, as the extension lookup now does with `FileContentFetch`. But that depends on `FileSizeCoroutine`'s invoke signature, which I need to check; calling it inside the existing lambda is the smaller change.

The new MIME reader in `app.file` reads `helper.contentResolver`, so the constructor property can no longer be private. I am relaxing that rather than adding a wrapper method. The boundary semantics stay: a file exactly at the limit counts as too large, and the first oversized file ends the scan. A test should pin down that a size below the limit gives false, a size equal to the limit gives true, and one large file among several small ones gives true.